Two problems show up when the feed is built from story data. Ad posts (postType "AD") appear as blank web-view strips because their rich text is read from the wrong place; the ad markup lives on the story's parent post. Stories that arrive with no selective comments list crash the feed while it is being built, when it decides whether to offer a "view more comments" strip. Ads should render their content in every feed variant, and a missing comment list should simply mean no "view more" strip, with no crash.

Every feed builder in NewFeedUtils handles ads the same way. When postType equals "AD" (ignoring case), it creates a WebViewStripModel and copies richText from the story bean itself. There are four of these blocks. For ad stories the markup probably sits on parentPost, not on the outer story, so the strip gets an empty or null richText and shows nothing. The fix is to read storyBean.parentPost.richText, or story.parentPost.richText in the loop-based builder, in each of those four places. I need all four to change together so that no variant of the feed still shows blank ads.

The crash comes from the hasViewMoreCommentStrip flag. On the EasyCommentsModel and the WriteCommentModel it is computed as commentCount > selectiveComments.size(), and nothing checks first whether selectiveComments exists. When the server leaves the list out, that throws a NullPointerException and the whole feed fails to build. The same expression appears in five places: the easy-comments block and both WriteCommentModel branches in the first builder, the easy-comments model in the loop-based builder, and the easy-comments model in the third builder. I will guard all five in the same way.

I could default selectiveComments to an empty list in the bean, or treat a null list as size zero. I prefer a local null check that makes the flag false. The neighbouring hasEasyComments line already uses the same "not null and then compare" form, so this matches the code around it. Treating null as zero would show a "view more" strip based only on commentCount even when we know nothing about what was loaded. Changing the bean would also reach into other code, and I want this fix to stay inside this file.

There are edge cases to keep in mind. With a null selectiveComments the flag now becomes false, even if commentCount is positive. A non-null list gives the same result as before. The comment above one easy-comments line says it uses the same comparison as a "footer above". That footer's own comparison does not appear among the sites I am changing, so whether it needs the same guard still needs a look, or the crash may just move there. The ad path now dereferences parentPost, so I should also check that every ad story actually arrives with a parentPost.

Nothing else in the builders changes. The NewContentStripModel branch for non-ad posts keeps reading from the story itself. The WriteCommentModel's postCode and hasEasyComments stay as they are, and so does the add-comment strip that follows the easy comments. The raw ArrayList cast on easyComments is also left unchanged.

A test should build a feed from a story with postType "AD" whose parentPost carries richText. It should then assert that the resulting WebViewStripModel holds that text in each builder. A second case should feed a story with a null selectiveComments and a positive commentCount through the easy-comments path and both write-comment paths. It should assert that no exception is thrown and that hasViewMoreCommentStrip is false. A third case should confirm that a non-null list shorter than commentCount still sets the flag true, so the guard has not hidden the normal behaviour.